The FileService database methods are named insert2, update2 and delete2. The "2" suffix says nothing about what they do, and it makes DownloadHelper's calls read as if an older version existed somewhere. The methods should have the plain names insert, update and delete. Their behaviour must stay exactly as it is now, including how unknown table names are handled.

DownloadHelper sends every table write through FileService while holding LOCK. updateAndNotify and update call update2, the insert path calls insert2, and the delete path calls delete2. The suffix is unclear and carries no meaning, so I am renaming the three FileService methods to insert, update and delete and pointing each DownloadHelper call at the new name. I am not adding forwarding aliases under the old names. Keeping both sets would leave two names for the same operation. A straight rename also means the compiler flags every remaining caller, so nothing can be missed quietly.

The behaviour has to stay exactly as it is, and the quirks are worth keeping in mind. update returns -1 for an unknown table, which is different from 0 rows updated. delete returns 0 in that case, so it looks the same as nothing deleted. insert does nothing for an unknown table and throws the row id away. The comment in delete that refers to update2 needs to say update. Any other callers of the old names still need a look. A test should check that update still returns -1 and delete still returns 0 for an unknown table, and that updateAndNotify still broadcasts when zero rows change.